Opening and then closing the main screen leaves listeners registered on the app-wide activity lifecycle monitor. They pile up each time the screen is recreated, which leaks the destroyed activity and can fire callbacks into dead UI. Once the main screen is destroyed, the monitor's listener count should be back to what it was before the screen opened.

MainActivity, or something it sets up such as the bottom sheet or the group/match tabs, probably registers a listener with AppLifecycleMonitor.instance and never removes it. Every instance of the screen therefore adds to the monitor's listeners and nothing takes them off. Which component registers needs a look. The fix belongs in that component: it should unregister in the lifecycle callback that mirrors its registration, likely onDestroy, or onStop if it registers in onStart. I would not prune stale entries inside the monitor itself, because that hides the leak instead of closing it.

For the test, I extend the existing sheet-toggle test in GroupsTest, since it already drives MainActivity through the sheet and the pager. I record the listener count before building the activity, keep the controller, and run it through pause, stop and destroy at the end. Then I assert that the count matches the starting value. Comparing against the starting value rather than zero keeps the test independent of listeners that other parts of the app register.